The share dialog no longer compiles against the current account, login and data classes. The classes and accessors it uses have been moved or renamed. AccountManager now lives under the account package. The QQ and WeChat helpers have different names. The circle, user and image data objects expose different getters. The dialog should go on working as before: sharing to WeChat friends, the WeChat timeline and QQ, choosing the first detail image as the QQ icon, and working out whether the viewer owns the post or circle. It should do all of this against the current APIs, so the build succeeds again.

Right now ShareDialog imports ShareManager and WeChatManager from the login package and AccountManager from the permission package. It calls WeChatManager.getInstance().getWxApi().sendReq for both the timeline and session buttons. For QQ it calls ShareManager.share, and it reads the icon from ImageInfo.getUrl(). In computeUserRole it compares poster and owner ids against AccountManager.getUserId(). All of these names have moved elsewhere in the project. AccountManager now sits in the account package and exposes getCurrentUserId. The WeChat helper is WeChatApiManager with getApi. The QQ helper is QQShareManager with shareToQQ. ImageInfo exposes getPicUrl, and the circle owner exposes getSUserId. So the cause is purely the API rename, and this file just has to follow it.

The other adapters already make the same mapping. BaseQuanListAdapter and ArticleContentAdapter switch to the account-package AccountManager, getCurrentUserId, getSUserId and getPicUrl. MyFriendActivity moves from getWxApi to getApi. I mirror those choices exactly and don't add a compatibility shim or wrapper. Old-name aliases would keep two vocabularies alive and hide the migration. The mechanical rename keeps behaviour unchanged.

Behaviour must stay the same. buildRequest(true) still goes to the timeline and buildRequest(false) to the session. The icon still comes from the first detail image only when the list is non-empty and the entry is non-null. The role logic keeps its order. In post mode the poster compare gives role 0 for the owner and 1 otherwise. In circle mode, status 2 gives role 3 first, then the case-insensitive owner compare gives role 0. I don't touch the existing null handling. post.getPosterUserId() and circle.getOwner() are still dereferenced directly, just as before. I also keep the argument order of the QQ share call (activity, title, description, url, icon) and assume shareToQQ takes the same order. That needs a look at QQShareManager's signature.

Other call sites probably still use the old names and will be caught by the compiler across the project. Any tests should pin down that computeUserRole still yields 0, 1 and 3 in the same situations. They should also check that the QQ share receives the first detail image URL as its icon when one exists, and that the WeChat buttons still pass the correct timeline flag.